When an image upload and submit in the AIGC dialog is cancelled, the submit state is supposed to reset. If the reset work suspends, it can be cut short because the coroutine is already cancelled, leaving the dialog stuck. Cleanup should always finish fully before the cancellation propagates.

In `upLoadImageAndSubmit`, the catch block checks for `CancellationException`, calls `finishUpload(isFocus, onSubmitFinished)` to reset the submit state, and then rethrows. That call runs inside a coroutine that is already cancelled. If `finishUpload` suspends, or the `onSubmitFinished` path it drives suspends (probably through a `withContext` switch, given the `Dispatchers` import), it throws right away or gets skipped. The reset then never completes and the UI can stay in its "submitting" state.

The usual fix for cleanup during cancellation is to run it under `withContext(NonCancellable)`, and then rethrow the original exception so cancellation still propagates and `onSuccess` is still skipped. I leave the non-cancellation failure path alone. Its comment says errors raised while handling it propagate deliberately. A test should cancel the job mid-upload and check that `onSubmitFinished` is invoked, that the state resets, and that the coroutine still ends as cancelled.